The WeChat share screen is hard to follow and easy to break. The chosen destination (chat or Moments) is stored as bare numbers whose meaning lives only in a comment and in a separate mapping elsewhere. The transaction-id helper has a one-letter parameter, and the app-share title is a hardcoded string beside a constant the same block already uses. I want this code to read plainly, using the SDK's own names for destinations and the existing title constant, with sharing behaviour unchanged. Tapping "friend" must still open a chat share and "timeline" must still post to Moments.

Today `onClick` sets `scene = 1` for `btn_timeline` and `scene = 0` for `btn_friend`. A comment explains that 1 means the timeline and 0 the chat session. `ShareSubscriber` then turns that into `req.scene`: 0 becomes `SendMessageToWX.Req.WXSceneSession`, and anything else becomes `WXSceneTimeline`. So the meaning of the numbers is split across two classes. I'll assign the SDK constants directly in `ShareActivity` and import `SendMessageToWX`. `ShareSubscriber` then has to compare against `WXSceneSession` rather than the literal 0. I keep its "anything not the session goes to the timeline" fallback and don't pass `scene` through unchecked. That way a `scene` value the buttons never set, for instance whatever it starts as before a click, still gets a valid destination. The SDK values are probably 0 and 1 anyway, but that no longer matters.

Smaller tidy-ups ride along. `appendTimestamp(String s)` gets its parameter renamed to `prefix`, which matches its javadoc. Its behaviour doesn't change: a null prefix yields just the millisecond timestamp, otherwise the timestamp is appended. `sendToWeixin` inlines the `isWXAppInstalled()` check without changing the early return and toast. In the `appShare` branch the title becomes `DEFAULT_TITLE`, the same constant already used for `description`. I need to confirm that constant holds the text the title showed before, "图话". If it doesn't, shared links would change title, which isn't intended. In the same branch the friend button still overrides title and description with `SHARE_TEXT`.

A test should pin down the mapping end to end. Clicking `btn_friend` should produce a request with `WXSceneSession`, and `btn_timeline` one with `WXSceneTimeline`. A `scene` other than the session value should still fall back to the timeline. For `appendTimestamp`, a null prefix should give a purely numeric string, and "img" or "webpage" should be followed by digits. The app-share title should also be checked against its previous text.